Opening a panorama camera from the device list, or a demo from the demo centre, lands on a placeholder that only shows a title and the device id. It should show the device's live picture and controls, as the regular display screen does, so that demos actually play.

Today CommonDisplayActivityV3 is a plain BaseActivity. It inflates main_activity_plain, sets a fixed title string, prints the "uid_key" extra and wires a back button. X35CommonDisplayActivity already reads "uid_key", looks the device up through DeviceListManager, binds the surface and adds the DisplayFloatFragment. So the simplest fix is to make CommonDisplayActivityV3 an empty subclass of it, rather than copying that setup. DoorbellDisplayActivity and ShowDemoCenterActivity get the same treatment, inheriting from the real screens.

The catch is demos. Their wrapper probably carries no DeviceInfo, so the base title logic, which calls getNickname(), needs a demo branch. That branch should take the name from getDemoInfo for the "channel" extra, and I need to check that the demo list actually lets findDevice resolve demo ids. A test should open the screen from the demo centre's intent for DEMO2. It should then wait until JAConnectorV2 reports a nonzero stream speed on that device's connect key for channel 1.